The detailed poem lists (play/audio, recite, read, dictation) are told apart by the bare integers 0, 1, 2 and 3, repeated across the adapter, the list fragment, the home tab and the "my" tab. It is easy to mix them up, and the tab order (read, recite, dictation, audio) does not match the numbers. Each list type should be referred to by one shared, named definition, so the meaning is clear where it is used and the values cannot drift between files. Behaviour must stay exactly the same.

Today the adapter's branches test the raw `type` field. In the bind code, `type == 0` decides whether the row gets the playing colours. In the delete click, `type == 0` calls `removePlayList`, and types 1, 2 or 3 go to the recite manager's `remove`. When dragging, `type != 0` persists the swap through the recite manager, and `type == 0` saves the play list after the local swap. The same numbers appear in the list fragment, in the home tab's `setType` calls and label switches, and in the "my" tab's `PoemDetailedListActivity.open` calls. Comments in those places already have to explain what each number means, which shows how fragile this is.

I'll add named constants for the four list types in the core config package, next to the existing stats config: play, recite, read and write. Every comparison and call site then uses them. I prefer plain int constants over an enum because `setType`, `getListType`, `open` and the managers' `remove(model, type)`/`getList` signatures probably already take ints, and the values may be persisted or passed through intents. Constants keep all of that unchanged. The constants must hold exactly 0, 1, 2 and 3 in that mapping, or the stored recite lists and stats events would split apart.

Besides this adapter, the list fragment, the home tab, the "my" tab and the config class itself need updating. I'd still grep for leftover literals, for example in the activity that receives the type or in the managers. A test should check the constant values and confirm that each tab still gets the right list, label, empty view and delete/drag behaviour.